Registering a channel whose handle contains a dot, such as the TikTok profile mia.makes, does not work properly. The dot breaks the saved config into nested sections. After a reload the channel shows up under the wrong handle or not at all, and it cannot be removed by its real name. Dotted handles should be saved, survive a reload, list and resolve under their real name, and be removable like any other handle.

Right now saveChannel builds the config path as "channels.<platform>.<handle>". Since '.' is the path separator, "mia.makes" becomes a section "mia" with a child "makes" that holds url and handle. The stored handle value is written correctly, but the loader ignores it and takes the handle from the section key, so the entry comes back wrong after a reload. removeChannel and isRegistered build the same dotted path. That path could still point at the nested section, but the key no longer matches what the loader reads, and the whole scheme is fragile.

I'll turn dots into commas in the key only. Saving, removing and the registration check all use handle.replace('.', ','). The loader then prefers the stored "handle" value and falls back to the key when it is missing, so older entries without that field still load. I keep a readable key and read the real name back from the value, rather than some escaping scheme that would need parsing. A literal comma in a handle would collide, but that probably can't occur on these platforms.

The test should register a dotted TikTok handle, reload, and check that the list shows "mia.makes" with its URL. It should also check that the placeholder resolves under the dotted name, and that a remove followed by a reload leaves only the original channel.